When the log is saved a second time in one session, the file no longer shows the configured scene names. The first save replaces the scene keys in the live log with their display names, so later lookups fail and the later entries come out wrong. Every save should write display names, while the in-memory log keeps its keys for further logging and saving.

Right now `save` takes `this.data.getSceneList()` and calls `setSceneName(this.config.getSceneValue(...))` on each scene in place, then serialises `this.data` to `LOG_DIR + openTime + ".log"`. That changes the live log. After one save its entries hold display names, not keys. A second save runs `getSceneValue` on names that are already translated, and the keys are lost for anything that still depends on them. The translation needs to happen on a copy. The beans have no clone or copy constructor that I can rely on. `XmlToolW3CAndroid` can already go both ways, so I'll serialise `this.data` with `toXml`, parse it back through a `ByteArrayInputStream` with `toBean(..., activeDataCollect.class, null)`, do the renaming on that copy, and write the copy. That way I don't hand-copy each field, and the copy holds exactly what the XML holds. The use time is set on `this.data` before the copy is made, so the copy carries it too.

The test should start the app, enter scene "milk", save, enter "milk" again and save again. It then reads the single log file back and asserts the scene names are exactly "Before any scene" and "Milk", with no raw keys and no names mangled by being translated twice.